The dependency-injection definition objects in app.di implement a `DefinitionFunction` type and import `Scope` and `ParametersHolder` from packages that don't exist. These packages vary from file to file. The definitions need to compile against Koin's real types so the module can register them.

`DynamicDeviceInfoDataSourceDefinition` currently declares itself a `DefinitionFunction` with no type arguments. It imports `scopes.Scope` and `parameters.ParametersHolder`. Across the sibling definitions the same interface appears in three shapes: bare, with one type argument, and with three. The import packages also drift between `scope`/`scopes` and `parameter`/`parameters`/`params`. None of this lines up with a single real type, so the definitions don't resolve. Koin's definition lambda is really a two-argument function from `Scope` and `ParametersHolder` to the instance. I'm therefore implementing `Function2<Scope, ParametersHolder, AndroidDynamicDeviceInfoDataSource>` directly and importing from `org.koin.core.scope` and `org.koin.core.parameter`. I'm not inventing a local `DefinitionFunction` alias to keep the old name.

The same edit goes into every definition file except `AndroidShowFactory`, which implements `Function2<Any?, Any?, AndroidShow>`, including `StringQualifier` moving to `org.koin.core.qualifier`. Each file's return type has to match what its `invoke` already returns, for example `DataMigration<*>` stays star-projected. The existing `invoke` signatures should probably already fit `Function2`, but I still need to check that each one is marked `override`. A test should resolve each definition through a Koin module and check that the right concrete type comes back. For this file, that means context and lifecycle source in constructor order.